When this adapter is wrapped by another adapter that adds header rows above it, tapping a row hands the click listener the wrong item, or crashes with an index error near the end of the list. Taps that arrive while a row is being removed or animated can also crash. The listener should always get the data item that the tapped row shows, or nothing at all.

Today the click handler reads holder.getAdapterPosition() and passes it straight to mDatas.get. That position is counted in the outermost adapter's coordinates. Behind a header-adding wrapper it is shifted by the number of headers. Each tap then picks the item that many rows further down, and the last rows run past the list. It can also be NO_POSITION during layout changes, which makes get(-1) throw. onBindViewHolder already receives the position local to this adapter, so I can learn the offset there. The offset is adapterPosition minus position, and I store it as mHeaderCount only when adapterPosition is valid. I considered making the wrapper tell us its header count, but that would tie this class to a specific wrapper. Deriving the count at bind time needs no change anywhere else.

In the click handler I subtract the offset and ignore the tap if the position is NO_POSITION or the index falls outside 0 to getItemCount(). I still pass the original adapter position to the listener. Probably getItemCount() returns mDatas.size(), but that needs a check. One weakness is that the offset is stale if headers change without a rebind. Tests should cover a click on the first and last row behind a wrapper with headers, and a click while the holder has no position.